Undoing a search-history "add user" request can remove an entry it never added. Any request that carries an itemId produces a removal for that item. Undo should remove only the entry this request itself inserted, so other history entries are not deleted by mistake.

In SearchHistoryAddUserRequest, buildUndoEntities returns a SearchRemovedEntry effect whenever arguments.itemId is non-null, and Effect.Empty.INSTANCE otherwise. That treats every request with an itemId as if it had inserted that item. But a request can carry an itemId it did not add, for example an entry that was already there. Undoing such a request then deletes history it never created. The request already tracks `marker`, which from the intended behaviour is the item it actually inserted. So the right test is whether arguments.itemId equals marker, and the removal should be emitted for marker.

I'll change the condition to equality with marker and build the event from marker, then update the KDoc to match. I'm assuming marker is non-null, in which case a null itemId gives no effect as before; I still need to confirm that. A test should check three cases: a matching itemId yields exactly one SearchRemovedEntry for marker, a different itemId yields Effect.Empty, and a null itemId yields Effect.Empty.